The QChat response and notify classes are still tagged with the `BizCommand` annotation, which the biz response package now replaces with `ResponseInfo`. They should use `ResponseInfo`, keeping the same serviceId/commandId values, so that each response stays mapped to the same command and the package uses one naming scheme.

Right now `QChatSearchChannelMembersResponse` imports `com.netease.nimlib.biz.response.BizCommand` and declares itself with `@BizCommand(serviceId = 24, commandId = "95")`. The same pattern runs across the other QChat responses and notifies: search server 91, search channel 93, message search 94, new message notify 11, mark-read notify on service 25 command 6, and more. The biz response package is moving to `ResponseInfo`, so these classes need to follow. I'm treating this as a pure rename. Each serviceId/commandId pair has to carry over unchanged, because changing one would send a packet to the wrong response class.

I'll keep each class's imports of `Logger`, `PacketHeader` and `PacketReader`, and its superclass and body, as they are. I still need to check that `ResponseInfo` has the same `serviceId` and `commandId` elements, and that the code reading the annotation at runtime or build time looks for the new type. Any leftover `BizCommand` usage in the project should be found and changed too. A test should confirm that looking up service 24 command 95 still returns this class, and that each of the other pairs still resolves to its class.